ScreenViewEvent still reads the screen and sink data from its EventSource through getter-style calls (getEventSink(), getScreenEvents()). EventSource now exposes these as properties, so the event class should read them that way. The aim is to keep it compiling and idiomatic without changing the params it reports.

ScreenViewEvent builds three things from its destination when it is constructed. screenParams holds "screen_name" taken from the event sink's name. screenName comes from the screen events' name value. eventParams holds "Source", a constant "Event Type" of "Page View", and "Screen". Every read goes through getEventSink() or getScreenEvents(). EventSource now exposes eventSink and screenEvents as properties. If those are declared in Kotlin, call sites use property syntax, so the method calls no longer fit.

The fix is to swap each call for property access and leave the logic alone. I am not caching screenEvents in a local: that would change more than the access style, and these reads already run only once at construction. The comment above screenParams still names the old getters and should be updated to match. Other implementers and callers of EventSource probably need the same change. A test should build the event from a stub source and check that both maps and screenName hold the same values as before.